On the announcement seen/unseen screen, a network response that arrives late can land on a list that has since been replaced, for example after a tab switch or a refresh. Old results then get mixed into the new view, or the empty state is shown wrongly. Results that no longer match the current list should be ignored. Separately, the loading dialog can be null when a request starts, which should not crash the screen.

The method that loads announcements builds a Retrofit call, chosen by a switch, and enqueues it. The callbacks then append to `listing` and, depending on `viewPage`, show the empty view. Nothing links a callback to the request that started it. If `listing` is swapped for a new list while a call is in flight, which probably happens on a tab change or refresh, the stale onResponse adds old items to the fresh list. A stale onFailure can likewise show the empty view over valid data. On the non-first-page branch, `smrtDlg.show()` is also called without a null check.

My fix is to capture the current `listing` reference in a final local before enqueueing. Both callbacks return early when `listing` is no longer that same object. Comparing by reference avoids adding a request counter or cancelling the call. It only works if a reset assigns a new list instead of clearing the old one in place, so I still need to check the reset paths. If one clears in place, the guard misses it. I also guard `smrtDlg` against null before showing it. A test should switch tabs while a request is pending, then check that the late response neither adds items to nor changes the empty state of the new list.